When the app is launched with the af_google extra, the AppsFlyer deep link data doesn't reach the backend. The fields deep_link_value, af_android_url, af_sub3, af_sub4 and af_sub5 show up as null in the attribution report, even though the launch intent carried them. The report should contain the deep link and sub-parameter values from the launch intent. Missing extras should still come through as null. Without this, attribution for Google-sourced installs is lost.

With af_google set, initAf only stores the AppsFlyer UID in mAppflyerID. The deep link fields are read from getIntent() in reportAf, which is meant to send attribution data once appLogin has been called. The comment I'm adding in initAf records why those values come out null: initFcm clears the launch intent's extras before reportAf can run. By the time reportAf looks at the intent, the values are gone.

I could stop initFcm from clearing extras, or make it clear only its own keys. But clearing probably exists so notification data isn't handled twice, and I'd rather not touch that behaviour. The simpler fix is to capture the values early. In initAf, under the af_google branch, I read deepLinkID, deepLinkStr and af_sub3 through af_sub5 right after the UID, and I drop the intent reads from reportAf. That way reportAf just sends whatever initAf saved. getStringExtra still returns null for missing extras, so that behaviour holds. The non-af_google branch is unchanged. I should still confirm that initAf runs before initFcm in the launch sequence, otherwise capturing early doesn't help. I also update both Javadoc comments so they say where the fields are now read.

A test should launch the activity with af_google and the five extras set. It should let initFcm run, then trigger the login path and check that reportAf's output carries the original values. A second test should launch with only af_google and check that the fields are null.